Robolectric tests that click ButterKnife-bound views are flaky depending on test order. If an earlier test ends right after a click, later tests' clicks are silently ignored, and they fail or hang waiting for screens that never open. Clicks should work reliably in every such test. The class detail test should also check that the title bar turns to the primary colour once the app bar is collapsed.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. The Views helper's frame() lets that runnable run, but only when a test gets that far. When a test ends right after a click, the looper is reset between tests and the runnable is dropped, so the flag stays false. Every bound click in later tests is then swallowed. I could post a frame at the end of each test, but that relies on every test remembering to do it. Resetting the state at the start is more robust. So I'll add a Views.enableClicks() that sets the package-private static field to true by reflection and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of quietly doing nothing.

Every test that clicks bound views calls it first. Most do it in setUp before TestSupport.login(). The two tests with no setUp call it at the top of the test method. While I'm in ClassDetailActivityTest I'll also collapse the AppBarLayout without animation and let a frame pass. Then I'll assert that ll_title's background is a ColorDrawable equal to colorPrimary, which pins down the collapsed toolbar styling.